The stored-reading Realm model still inherits from an unclear Realm base type and implements an unclear lettered interface. Its getters are single letters. It should build against the public Realm API like the other models, and callers should be able to read its title, description, category and score through plainly named accessors.

Right now StoredReading extends io.realm.z and implements io.realm.q. Every accessor except the title setter carries @Override against that interface. The getters a(), b(), c() and d() return title, description, category and score. FirmwareListResponse, ApiResponse and FirmwarePart already extend RealmObject and are dropping their lettered interfaces too. DeviceStorage is moving to where/findFirst and beginTransaction/copyToRealm/commitTransaction. So this class should extend io.realm.RealmObject directly. Once the interface is gone, every @Override has to be removed, or the class won't compile.

I'm renaming only the no-argument getters to getTitle, getDescription, getCategory and getScore. The setters a(double), b(String) and c(String) keep their names, because the constructor and other callers use them, and that keeps the change small. The class comment still describes the old lettered mapping and probably needs updating. Any remaining callers of the old getter names still need a look. A test should store a StoredReading through Realm, read it back with findFirst, and check that each new getter returns the value that was set.